The YAML-to-JSON converter opens the input file and never closes it, so the descriptor stays open for the rest of the run. The input file should be released as soon as its contents are loaded. That avoids leaking handles and lets the file be moved or deleted afterwards.

Right now main opens a FileInputStream on inputYaml inside a try block, only so it can turn an IOException into a RuntimeException with the "Unable to find file" message. The stream is declared outside that block and passed to yaml.load afterwards. Nothing ever closes it, so the descriptor stays open after the JSON is written. The fix that fits this code is to make the stream a try-with-resources resource and move yaml.load into that block, with the loaded value kept in a variable declared before the try. A finally with an explicit close would also work, but it is noisier. It would also need its own IOException handling.

Once the stream is a resource, the catch also covers errors thrown on close, not just a missing file. Those now surface with the same message and keep the original cause. That is acceptable here, though the message wording is probably a little narrow now. An empty input still loads as null and is written as the JSON literal null. The existing pretty-JSON test should go on passing. It should also check that, after main returns, no entry under /proc/self/fd resolves to the input path.